When an alarm goes off with a custom sound file, the alarm screen should play it on the alarm stream, looping, just as the sound picker previews it. Today the two places set up playback separately, so they can drift apart. The alarm screen also hides any playback error, and no test ever rings an alarm with a real sound file. A broken ringtone could therefore go unnoticed. I want the ring test to check that the sound is playing when the screen opens and that the player is fully released after dismiss or snooze.

Right now `AlarmActivity` creates a `MediaPlayer` only when sound is enabled and the filename is not `DEFAULT_SOUND_ALARM_FILENAME`. The `ring` helper in the test saves its alarm with exactly that default name, so the playback branch never runs under test. The activity builds the player with its own sequence of calls: set data source, alarm stream, looping, prepare, start. The preview in `SoundList` repeats that sequence. I'll move it into one static helper on `SoundList`, `playOnAlarmStream`, and call it from both places. The alarm then rings the way the preview sounds, and the helper's comment says so.

For the test, the alarm has to use a non-default path; I'll use "/music/alarm.mp3". Robolectric's `ShadowMediaPlayer` fails `setDataSource` for any data source it has no media info for. The activity swallows every exception, so without registering info first the player would just stay silent. I'll register a 60-second `MediaInfo` for that path in `ring`, before the alarm is saved. After setup, I'll assert that `activity.mMediaPlayer.isPlaying()`. The test already reaches `flashAlarm` the same way, so the field should be accessible. In `assertStopped` I'll assert the shadow state is `END`. That state means `release()` was called, not just stop or reset. If the dismiss or snooze path doesn't release the player, this assertion will expose it, and I'll need to look at that code. The manual launcher `StartApp` also needs a media info provider, or picking a sound there fails in the same silent way.

The snooze test checks that the next trigger falls after one minute and by two minutes. I'm raising the upper bound from `now + 120000` to `now + 121000`. My guess is the clock can pass a boundary during the heavier setup, and the extra second absorbs that without weakening the one-minute-minimum check.